The preference tags adapter still shows its "You can choose up to 8" toast through an old ToastUtils helper, while other screens have moved to the shared app.device.util ToastUtils. Move it over so toast behaviour is consistent across the app and the old helper can eventually go.

PreferenceTagsAdapter imports ToastUtils from com.teltavik.manga.common.util and calls showShort when a user tries to select another tag while selectedIds already holds more than 7 ids. Other classes, such as BookChapterFragment, SelectableTagAdapter and AuthorComputerActivity, are being moved to app.device.util.ToastUtils and its showToastText method. The old helpers there use various names (show, showShort, showToast, showText). So I swap the import and the call here too, rather than keep a local wrapper. The limit logic stays untouched: the size check is still greater than 7, the early return still stops the add, and the message text stays the same.

Before dropping the old common.util ToastUtils, I still need to check whether anything else imports it. A test should pin down a few things. With 8 ids already selected, tapping a new tag shows the same message and leaves selectedIds at 8. Tapping an already selected tag still removes it without a toast.